The TagT1 tag widget ignores the text size and text color it is given. The ew_textSize and ew_textColor XML attributes are read and stored, but the rendered label never reflects them. Calling setTextSize or setTextColor at runtime has no visible effect either. When no color is specified, the fallback is a different color from the one the ew_tag_t1 style uses. I want both XML attributes and both runtime setters to change the label's appearance. The default color should match the tag style, so that tags look consistent and can be customized.

The constructor reads ew_textSize, falling back to the ew_f2 dimension, and ew_textColor, falling back to ew_c6, into the fields textSize and textColor. It then calls initViews. initViews builds the inner textView and sets its selected state, typeface and background, but it never applies either field. setTextSize and setTextColor only overwrite the fields. The values therefore go nowhere, and the label keeps whatever the TextView defaults or theme give it. The fallback color also disagrees with the ew_tag_t1 style, which uses ew_c2.

In initViews I'll apply the size with TypedValue.COMPLEX_UNIT_PX, because getDimensionPixelSize already returns pixels. The plain setTextSize(float) on TextView would treat the value as sp and scale it a second time. I'll apply the color right after the size. I'll change the default to ew_c2 and update the comment.

The setters also need to push the new value into textView. Each one gets a null check, because a setter could in principle run before initViews has created the view. The stored field still carries the value in that case.

A test should inflate TagT1 with explicit ew_textSize and ew_textColor and assert that textView's pixel size and current text color match. Without the attributes it should check for ew_f2 and ew_c2. After calling setTextSize and setTextColor it should check that the view updates. The checked/selected state should stay the same as before.